The book header crashes when a book's channel price is missing or isn't a number: binding it throws a NumberFormatException and takes the screen down. A null or non-numeric channel price should simply hide the channel price. Valid values should keep working as they do now, with "-1" hidden and "0" or "9.9" shown.

In the binding's executeBindings path for BookHeadBindingImpl, bookChannelPrice goes straight into Double.valueOf. A non-numeric string throws NumberFormatException, and a null string probably throws as well. The parsed value then drives channelPriceVisible through safeUnbox(...) > -1, and nothing catches the exception. Server data that is empty, null or not a number therefore crashes the whole screen instead of only affecting one label. I'll wrap the parse in a null check and a try/catch that leaves the value null on failure. Visibility then requires a non-null value as well as the > -1 test.

I'm not relying on safeUnbox mapping null to 0.0. That would make a missing price count as visible, because 0.0 > -1 holds, and the point is to hide it. The channelPriceText formatting through R.string.rmb stays as it is, since the label just won't be shown. Tests should bind null, "", "abc", "-1", "0" and "9.9". They should check that none of them throw, that the first four hide the channel price, and that the last two show it.